In the message centre, the filter bar's buttons (the "Filter" button, each message-type chip and the date-range chip) use the default text colour, so they don't read as tappable. They should show in the app's link colour, like other actions, now that the message centre is reachable from More.

Today `filterBar` puts three kinds of `TextButton` in a `Row`: "Filter", which calls `onOpenFilters`, one per entry in `filters.messageTypes`, which calls `onRemove`, and a date-range chip that only appears when `filters.dateRange` is non-null. Each one shows a bare `Text` with no colour, so the label takes whatever default the theme gives. Other parts of the work open the message centre from the More menu and bring filters back from the filters screen, so this bar will actually be seen and used. Its controls should look like links.

The smallest fix is to pass `app.theme.AppColors.link` as the colour on each of the three `Text` calls. I'd rather not set `ButtonDefaults` colours on the buttons, because the rest of the screen probably colours text directly, so doing it the same way keeps things consistent. Nothing changes about the layout or the callbacks. A test can check that the chip labels still show ("Email", "Sms", "Post") and that tapping them still removes the type, as the empty-filters test does.